Mintwood leaves render as translucent, but the game still treats each leaf block as a full opaque cube. Neighbouring faces and whatever lies behind the leaves can be culled or shaded wrongly. Mintwood leaves should count as non-opaque so the see-through rendering looks correct.

The block class inside BlockMintwoodLeaves already overrides func_180664_k to return BlockRenderLayer.TRANSLUCENT. It does not override func_149662_c, so it keeps the inherited opacity answer. For a full block of this material that is probably true. The game then sees a solid cube and may cull adjacent faces or block light as if nothing shows through, which contradicts the translucent layer.

My fix is to override func_149662_c(IBlockState) to return false for every state, since the block has no state-dependent transparency. That means importing IBlockState. I am not changing the material or sound, because that would affect other behaviour. Other opacity-related overrides, such as full-cube checks, may also matter and still need a look. In BlocksTest I'll assert that func_149662_c on the default state from func_176223_P() is false, next to the existing render-layer assertions.